The engine's interstitial does not report the right events when an in-house DSP ad is served through the adapter-API bridge. Shows come through as clicks and clicks as shows. Impressions and rewards never reach the engine at all. The bridge should translate the provider's events to the engine callback's meanings, so that DSP full-screen ads report shows, clicks, impressions and rewards correctly.

Today ProviderCallback forwards each PeldeRo event to the AdCallback2 method with the same name. onShown goes to onShown and onClicked goes to onClicked. onResume and onDestroy do nothing. The adapters on the adapter API (the house interstitial, the DSP, Chartboost, Dorlebex) use these hooks with other meanings. They call onClicked when the show starts, onShown on a click, onDestroy on the impression and onResume on the reward. A name-for-name mapping therefore swaps show and click and drops impressions and rewards. This matters now because the DSP interstitial is being registered through ProviderProxyFactory. I fix the translation in the callback bridge rather than in each adapter, because the adapters share this convention. onLoaded, onClosed, the errors, setExtras and onPause stay as they are.

I should check that no adapter routed through this bridge follows the plain naming. If one does, it would now be inverted. A test should drive each provider hook and assert the engine callback it reaches. It should also confirm that the engine-level DSP fill still sees the close.